The loading overlay task, and the toast, dialog and helper runnables around it, reach the current activity through `at.c()`. That name says nothing about what it returns, which makes the UI code hard to read and maintain. Activity access should go through a clearly named accessor everywhere.

LoadingShowTask runs on the UI thread. It calls `at.c()` three times: to find `LoadingLayout` and make it visible, to find the `Fish` ImageView and start its frame animation, and as the context for `AnimationUtils.loadAnimation` with the rotate animation. Nothing about `at` or `c` tells a reader that this is "the current activity". The same pattern recurs in LoadingHideTask, the toast runners, the dialogs, InstallConfirmListener and FinishReportThread. The fix is a rename to `ActivityHelper.getActivity()`, not a change in behavior.

I could wrap `at.c()` in a local helper per package, but that leaves the opaque name in place and spreads duplicates around. It is better to rename the class and its method in `org.cocos2dx.lib` and update every caller, including the ones not listed here. I still need to check for other references to `at`, such as static fields or other methods on it. Some files still import `af` and `ad`, and those stay as they are. Since the getter's behavior does not change, a build plus a smoke test is enough: the loading overlay should show and hide, and the toasts should still appear.